The preview settings test has a weak check on the H.264 transcode switch. After the switch is flipped and the user backs out, the test only confirms that the row's summary matches whatever the setting reports. If the summary never changed, that check still passes. The test should prove that toggling the switch actually changes the summary text shown in the settings list, and that the new text still matches the setting. The test class also keeps an activity controller in a field that nothing uses, and that clutter should go.

Today the test reads the summary TextView of the app_key_uvc_transcode_h264_enable row only after the switch has been clicked and onBackPressed has run. It then compares that text with deviceInfo.findSetting(...).getSummary(activity). That is a consistency check between the view and the model, not a check that anything changed. If the row is never rebound after the status change, or if getSummary returns the same string for both states, the assertion still holds. The device rebuilds its settings on each status change, so a stale view that still agrees with the model is quite possible.

To close that gap I want to capture the row's summary text before clicking the switch and again after backing out. The test should then assert that the two strings differ, using the new text as the failure message so a mismatch is readable. After that I keep the existing equality with getSummary. I am comparing rendered text rather than asking the setting for its "off" summary up front. The row lookup is already how the test reads the UI, and the point is to observe what the user sees. The fpsEnabled supplier stays as it is, since it already waits for the dependent setting to become enabled before back is pressed.

Separately, launch() stores the ActivityController in a field that nothing else in the class appears to read, because teardown goes through AppHost.finish(). I can make launch() static and return AppHost.launch(...).get() directly, then drop the field and the ActivityController import. AppHost.launch now also sets the Choreographer frame delay to 1 ms. That should keep the shared clock from racing ahead and closing previews through their idle time-out, which matters for this longer test staying open through the settings edits.